When a DelayTimer is restarted, the completion or error of an earlier timer can still reach cancelTimer and clear or dispose the handle of the newer timer, so the active delay is silently lost. A finishing timer should only clean up its own handle.

Right now each subscription stores its Disposable in the shared timerDisposable field in onSubscribe, and both onError and onComplete call cancelTimer unconditionally. That is fine with a single timer. But if a new timer starts before the old one's terminal callback runs, timerDisposable already points at the new subscription. The old observer then calls cancelTimer, which probably disposes and clears whatever is stored, and that kills the current timer. The existing comment even assumes cancelTimer clears "the" stored handle, and that is exactly what goes wrong.

I'll have the anonymous observer remember its own Disposable in a private field, set in onSubscribe. It calls cancelTimer only when timerDisposable is still that same instance. I prefer this to changing cancelTimer to take an argument, because cancelTimer probably has other callers that expect to cancel unconditionally. A test should start a timer, restart it, let the first one terminate, and check that the second one still fires.